The audio activity still carries explicit casts that the compiler no longer needs. They cover the parcelable restored as the item being looked up, the item taken from the playlist adapter, and the argument given to the playlist equality check. The casts add noise and probably raise lint warnings. They should go, with behaviour left exactly as it is.

Three spots cast values that probably already have the needed type. The restore path in the saved-state code does `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. Because `getParcelable` is generic in its return type, assigning the result to `infoItem` lets the compiler infer `AudioItem`. The item click casts `adapter.getItem(position)` to `AudioItem`. That cast only goes away cleanly if `PlaylistAdapter.getItem` returns `AudioItem`, so I still need to check its declared type. The playlist check calls `existingPlaylist.isEqualTo((Object) currentPlaylist)`. Dropping the upcast is fine as long as `isEqualTo` has a single overload, because with more than one the `Object` cast might be what picks the intended method. I'll confirm that before removing it.

I'm only deleting the casts and leaving the logic alone. The null checks on `infoItem` and `adapter` stay as they are, and so do the `matches(playlist)` early return and the `restoringTrackInfo` flag. A test should show two things. First, restoring state with a saved item still sets `restoringTrackInfo`. Second, clicking a row still hands the chosen item to the service. For the rest, a clean compile with no new warnings is enough.